The weather interactor factory in the DI module code, and its sibling factories for feedback, min prices and allowed apps, depend on three types from a package called U5 whose names (c_2, e_2, f_2) say nothing about their role. Anyone reading or wiring these factories cannot tell what contract they implement, what their dependencies are, or what check runs on the module's result. We want these factories to use the standard Dagger runtime types that their structure already follows, with identical behaviour: same constructor order, same per-call resolution, same non-null requirement on the provided interactor.

Today WeatherInteractorModule_ProvideWeatherInteractorFactory implements c_2 and holds three f_2 fields for the weather repository, weather service and additional-data repository. Its get() resolves each one, casts it to WeatherRepository, WeatherService or AdditionalDataRepository, and passes them to the static provideWeatherInteractor. That method calls the module and wraps the result in e_2.e before casting it to WeatherInteractor. The class comment says no instance is kept, so every get() asks the module again. The shape is plainly a Dagger factory: a private constructor, a static create(), and a static provide method that a component can call directly. Only the three U5 names are unclear.

The goal is readability and a contract that the rest of the DI setup can name, so I am mapping each name to the Dagger runtime type it stands for. c_2 becomes Factory, f_2 becomes Provider and e_2.e becomes Preconditions.checkNotNullFromProvides. I could add better-named local wrappers in the U5 package or rename those classes. That would leave a private copy of a library contract to maintain, while these classes already match what Dagger expects. I am leaving the raw, non-generic Provider and Factory types alone. Adding type parameters would remove the casts in get(), but it is a larger change and I want the signatures to move one type at a time, with nothing else changing.

The edge cases come down to keeping behaviour. Provider order in the constructor and in create() must stay weatherRepository, weatherService, additionalDataRepository. All three share one type, so only position ties each to its cast, as the min-prices factory's comment already warns. The null check must still reject a null from the module, and I am assuming e_2.e did that, as the feedback factory's comment implies when it says results "pass through" it. It still needs a look that e_2.e had no other side effect. Caching stays absent.

Other files change with this one. The feedback, min-prices and allowed-app factories need the same three swaps, and comments that name f_2 or e_2.e should name the new types. Whatever calls create() with U5 providers needs checking so it now passes dagger.internal.Provider instances. The project must have the Dagger runtime on its classpath, and whether the U5 classes can then be deleted still needs a look. A test should build the factory with stub providers and check that get() returns the module's interactor built from those three values in that order. It should check that two calls hit the module twice, and that a null from the module throws rather than being returned.